The door settings screen holds its settings subscription to the door open for as long as the screen is started, even while it is paused. It also sets up the lock's identity and connection only when it starts, so coming back from a pause does not reconnect. The subscription should end whenever the screen pauses and reopen, using this lock's identity, when it resumes. The slam-shut and heavy-door switches should no longer be shown. The door settings tests must keep covering reading, showing and writing settings, and the guest who lacks permission.

Right now `onStart` in `AutoSlideDeviceSettingsActivity` binds the presenter to the view, hands it the lock name, UUID and hardware type through `setLockNameAndUuid`, and then calls the superclass's `onStart`, which attaches the view and connects. Nothing ends the subscription when the screen is paused, and nothing opens it again on resume. I'm changing that. `onStart` will keep only `bindView` before `super.onStart()`. A new `onResume` will set the lock identity and then call `presenter.reconnectToSettings()`. A new `onPause` will call `presenter.terminateSubscription()`. Every pause ends the subscription and every resume reopens it. The identity is set right before the reconnect, so the reconnect always uses this lock.

This affects how the tests drive the screen. `openDoorSettings` currently returns a controller that has already been through `setup()`. The guest test needs a different lifecycle from the other tests, so I'll have the helper return the controller built but not created, and let each test drive it. The settings test simply calls `setup()`. That still runs through resume, so the reconnect in `onResume` is what loads the values the test later asserts.

The guest case is the edge to watch. Ben lacks permission on the front door. The screen shows the missing-permissions toast and finishes, probably from the superclass's `onStart`, though I still need to confirm where. On a device, an activity that finishes in `onStart` is never resumed. Robolectric's `setup()` would resume it anyway, which would now run `setLockNameAndUuid` and `reconnectToSettings` on a finishing screen. That is a path the real app never takes. So the guest test drives only `create().start()`, with a short comment saying why. I considered guarding `onResume` against `isFinishing`. I prefer to have the test follow the real lifecycle over adding a guard for something Android does not do.

The slam-shut and heavy-door settings also leave the screen: `displaySlamShutSetting` and `displayHeavyDoorSetting` go away. The settings test currently taps those switches and expects types 204 and 207 to be written as 1. It also reads five checked states back on a fresh instance. Both have to drop to the remaining switches: speed 75 percent (206), outside-in pet (205) and lock-with-strike (218). The readback becomes false, false, true. The open period and closing force slider checks stay as they are. I still need to check the layout and the presenter interface for leftover references to those switches and divider views.

The tests should pin down three things. First, preset door values (206 set to 1, 209 to 12, 216 to 6) still appear once the screen is set up through resume. Second, each remaining tap writes the expected byte to the door. Third, a fresh instance built from the same intent reads back what was written. For the guest, the toast text and `isFinishing` must hold after create and start alone. Pause and resume themselves are probably worth their own test, which could stop and resume the controller and check that settings load again. That test belongs here rather than being assumed to exist somewhere else.